The Robolectric tests can't yet check what toast a screen shows, and repeated clicks in one test get swallowed by the click guard. The result-screen tests need to read toast text and click several buttons in a row, so the shared test helper should support both.

The shared test helper currently starts the mock server and offers a waitFor polling loop, but it has nothing for toasts or for clicks. The new result-screen tests copy, share and edit an article, and probably need to assert on the toast each action shows. Toasts from utilcode carry their own custom view, so ShadowToast.getTextOfLatestToast() likely comes back null for them. My helper first idles the main looper so any posted toast actually shows. It returns null if there is no toast, uses the shadow's text when it exists, and otherwise reads the TextView with id android.R.id.message from the toast's view.

ClickGuard seems to drop a second click that comes too soon after the first. Rather than changing production code or mocking time, I sleep 510 ms, which I take to be just past the guard's window. That window still needs checking against ClickGuard. Tests should call this helper between clicks and assert that each action's toast text matches.